The JVC2 remote screen, like several sibling remote fragments, uses two helpers from an app-local strings class whose single-letter names (`d` and `l`) say nothing about what they do. One picks the HTC infrared path from `Build.MANUFACTURER`. The other extracts the part of a converted IR code after its first comma. Readers cannot tell from a call site what behaviour to expect, and the extra import is needed only for these calls. These fragments should express the same checks with plain, self-describing string operations. Button sends and the HTC versus platform IR choice must not change.

Today JVC2 routes every IR send through a try block. If `StringsKt.d(Build.MANUFACTURER, "HTC")` is true, it creates a compat instance through `getConsumerIrManagerCompat(getActivity())` and transmits with a safe call. Otherwise it goes to the platform service. Each button handler in the companion takes the fragment's code as `hex` and passes four things to the sender: `hex`, the `','` separator, the fragment, and `StringsKt.l(hex, ',')`. Some handlers also flip state afterwards, such as `fragment.isPower = true` or `fragment.mutedd = true`.

The trouble is readability, not a known malfunction. `d` and `l` are unclear names. From their use, `d` is probably a case-insensitive equality check on the manufacturer. `l` is probably "the substring after the first occurrence of the delimiter". I should confirm both against the helper class before relying on that reading. The Kotlin standard library already offers both: `String?.equals(other, ignoreCase = true)` and `substringAfter(delimiter)`. Using them makes each call site say what it does and lets the `app.text.StringsKt` import go.

I prefer the stdlib calls over renaming the helpers or wrapping them in better-named local functions. A rename would still leave a project-specific class that every remote fragment depends on for one-line string work. A local wrapper would repeat itself across JVC1, JVC2, Haier4, Haier5 and the others. The stdlib functions are what a Kotlin reader already knows. I keep every other argument to the sender exactly as it is, including the separate `','` and the fragment, so the sender's contract does not move.

There are edge cases to check. `Build.MANUFACTURER` is a platform type. The `equals` extension is declared on a nullable receiver, so a null manufacturer yields false instead of throwing, and the code falls to the platform path. I still need to confirm `d` treated null the same way. `substringAfter` returns the whole string when the delimiter is missing, which is its default missing-delimiter value. If `l` instead returned an empty string in that case, a code without a comma would now send different data, so that needs a look too. With several commas, `substringAfter` splits at the first one. That matches a frequency-then-pattern layout, but again it must match `l`. Case-insensitivity matters because `d` probably compares without regard to case, and the comparison has to keep matching "htc" as well as "HTC".

The same substitution belongs in JVC1, Haier4, Haier5 and the other remote fragments that import the helper, so the codebase does not mix both styles. Haier4's companion KDoc names `StringsKt.l` and should describe `substringAfter` instead. Once no call sites remain, the helper class itself may be removable, but I need to search the whole project before deleting anything, since other code may still call other members of it.

A test should pin down the manufacturer check for "HTC", "htc", a non-HTC value and null, since that decides which IR path runs. It should also pin the extracted tail for a typical comma-separated code, for a code with several commas (split at the first), and for a code with no comma (whole string returned). Ideally it also checks that a handler such as the power button still hands the sender the same four arguments and still sets `isPower`.